The customer-specific section of the personal account model is only partly usable. Asking it for the credit insurance or the credit insurance contract throws an UnsupportedOperationException, so anything that reads the full customer data fails. Several other properties are declared as loose Object types: the cession bank OID, the shipment-block note, the delinquency group, the bill-of-exchange risk value and the representative. Callers must cast and guess what these hold. The model should return real values for every property and expose each one with its proper concrete type, so that customer data can be mapped and read reliably.

Right now CustomerSpecificModel is a half-finished carrier. getCreditInsurance and getCreditInsuranceContract declare proper return types, Optional<CreditInsuranceShortModel> and Optional<CreditInsuranceContractModel>, but their bodies throw UnsupportedOperationException. There are no backing fields and no setters for them, so a mapper can never fill them, and any serializer or consumer that walks the getters blows up. Around that, several properties are typed as Object or Optional<Object>: mCessionBankOid, mNoteForShipmentBlock, mDelinquencyGroup, mBillOfExchangePrologBillRiskBy and mRepresentative. They carry data but tell the caller nothing about its shape.

The domain side is being tightened at the same time. ICustomer now returns DunningGroup, Representative, a String stop comment, a String OID for the cession and a short tolerance for bill-of-exchange risk. CreditControlInformationModel is getting the same treatment: its Optional<Object> fields become Optional<String> and Optional<Integer>, and its throwing getObjectIdentifier becomes a real field with a getter and setter. Doing the customer model the same way keeps the model layer consistent and makes the mapping from Customer type-checked rather than cast-driven.

For the two credit insurance properties I add plain fields with a getter and setter each, using Optional to match the getter signatures that already exist. I deliberately do not add conversion logic into the model itself. It stays a dumb bean, and the mapping code decides how a CreditInsurance domain object becomes a CreditInsuranceShortModel.

For the loose types I pick the concrete ones. The cession bank OID and the shipment-block note become Optional<String>, since they are an identifier and free text. The bill-of-exchange risk value becomes Optional<Integer>. The domain exposes it as short, but Integer is what the sibling model uses for its optional maximum days overdue, so I stay consistent. The representative becomes Optional<RepresentativeShortModel>. The delinquency group was a bare Object, not even wrapped, and I change it to Optional<DunningGroupShortModel> so it follows the optional convention of its neighbours. That means both imports are needed.

Edge cases: the new Optional fields start out null, not Optional.empty(), so a getter called before the setter returns null. The existing Optional fields already behave this way, so I keep that behaviour rather than add initializers only for the new ones, but mappers must always set them. The delinquency group moving from Object to Optional is a breaking change for anyone who set a raw value or null there. Anyone who relied on the exception from the credit insurance getters, probably nobody, will now get data instead.

Other work still needs checking. The mapper that builds this model from Customer must now populate credit insurance and contract, and must pass typed values to the retyped setters. Other callers of these setters may still pass Object and will need a look to compile. Any JSON or schema mapping for the representative and delinquency group may need updating for the short models. A test should build the model through the setters and assert each getter returns what was set, including Optional.empty(). It should also check that getCreditInsurance and getCreditInsuranceContract no longer throw, and that a Customer with a dunning group and a representative maps to present Optionals holding the right short models.